The style repository no longer builds: the calls it makes for the style and logo streams, and for turning a style id into a `Style`, do not match what the style DAO and `Style` now expose. It needs to compile again with the app's theming behaving exactly as before.

`trackAppUiStyle` combines the DAO's style and logo streams into an `AppUiStyle` and reads `isForcedKidMode` at each emission, so a change to the forced flag alone emits nothing. `updateStyle` builds an id from the app id plus a "_KIDS" suffix when the profile is a kid or kid mode is forced, then resolves it through `Style`. The references to `styleObservable`, `logoObservable` and `Style.fromId` probably no longer resolve: the DAO offers the streams as `getStyleObservable()` and `getLogoObservable()` functions, and `Style` resolves a name with `fromName`. I switch to those calls rather than adding aliases on the DAO or on `Style`. That keeps a single naming and fits the typed `Observable<AppUiStyle>` that `MediaSource` now declares.

Behaviour stays the same. I keep `combineLatest`, `distinctUntilChanged`, the read of the forced flag at emission time, and the suffix rule. I still need to confirm that `fromName` accepts the same "abc" and "abc_KIDS" strings that `fromId` did. A test should check both suffix cases and that a repeated identical style/logo pair is filtered out.